Several helpers carry an unexplained "2" suffix: PrefsHelper's getString2, getLong2, getInt2 and getBoolean2, and UserManager's getSex2, getGameIds2 and similar. Nothing suggests a first version exists, so the suffix confuses readers and callers. Give these helpers their plain names and keep the login test compiling against them.

Today PrefsHelper exposes getBoolean2, getInt2, getLong2 and getString2. Each just reads a SharedPreferences store returned by getPrefs for a name and the userLocal flag. UserManager has setGameIds2, getGameIds2, getSex2, getBigvType2 and getIsOneFree2, which read from or write to the cached user data. The suffix carries no meaning, so I am renaming them to their plain forms in place. I am not adding delegating aliases, because every caller is inside the project and keeping two names would defeat the cleanup. Behaviour stays as it is: same prefs names, same keys, same defaults.

The rename has to reach every call site. That includes UserManager's own reads, UserInfoRes.getUserKey, LoginCache, GuardExpireManager, the Kotlin SayHelloManager, and the doc comment that mentions getPhoneNumber2. Files I haven't checked yet probably use these names too, and the compiler will flag them. In LoginJobTest, the assertions that read user_id and user_key from sp_chat_table must switch to getLong and getString. They should still check that the stored values match the server account.